The overrides of the shared turn-by-turn callbacks (enable/disable of the turn panel, the next-turn update and the service-link index update) use different parameter names in every drive-info fragment. The same argument appears as a route flag, a config-icon flag, a reverse-route flag, a time, a VDI value and so on. This makes the code misleading to read and easy to misuse. In this fragment, for example, the next-turn image appears to be chosen from a "VDI" value. The wanted outcome is that every fragment names these arguments the same way, by what they really carry, with no change in behaviour.

In this fragment, `enableTBT(bShow, bRoute)` slides `m_layoutAndo` and `m_layoutDirectionInfo` in or out depending on the first flag and whether the panel is already shown. It ignores the second flag. `updateServiceLinkIdx` has an empty body. `updateNextTbt(uNextTurn, uNextDist, uNextAngle, uVDI)` picks the image with `getNextTbtImageRes(uNextTurn, uVDI)` and formats `uNextDist` as text. At 1000 or more it shows kilometres. Below that it clamps to 0 and, from 10 up, rounds down to the nearest 10 m. The third argument is never read.

The problem is only naming. The sibling fragments receive the same positional values, yet they call them `nTime`/`direcCode`/`turnCode`, `nTurnType`/`nSubType`, `nTBTGubunNo`/`nRoundBoutIndex`, and so on. Their bodies show what each position means. The first is the turn type, the second is the distance to the next turn, the third is the current turn's distance, which they add unless `m_bFixRemainDist` is set, and the fourth goes to the image lookup together with the type. So `uNextAngle` and `uVDI` here, and `bRoute` in `enableTBT`, describe things the values are not. I will rename them to one shared vocabulary used by every fragment: `bEnable`/`bViewNextTbtLayout`, `nLinkIdx`/`bRouteSearch`, and `nTbtType`/`nNextDist`/`nCurTurnDist`/`nAngleIndex`.

I only rename parameters and their uses in the bodies. I won't rename fields like `m_nDistTemp`, and I won't merge the duplicated distance formatting into a helper, even though the code invites it. A helper would mean deciding whether this fragment should also add the current-turn distance, as the others do, and honour the unit setting, as two of them do. That is a behaviour question that needs its own look, not part of a rename. The same goes for `bViewNextTbtLayout` staying unused here. The interface or base class that declares these methods probably deserves the same names, and the fragments not listed here still need checking so no stray names remain.

Since nothing should behave differently, a test should pin down the current output of `updateNextTbt`. It should cover 4560 giving "4.6 km", 345 giving "340 m", a negative distance giving "0 m", single-digit metres, and values at 10 km and 100 km. It should also check that `enableTBT` animates only when the requested state differs from `m_layoutAndo.isShown()`, and that both layouts move together.